The app has two printer managers, and each saves and reads the last used Bluetooth printer through its own preferences helper. A printer connected through one path is probably not found when the other path tries to reconnect to the saved printer, so users have to pair or pick the printer again. The saved printer name and address should live in one place that both managers use. The toast calls in the printing code also go through an old helper and should use the app's shared toast helpers. Printing itself should behave exactly as it does now.

Today `PrintfManager` writes the connected device's name and address through `SharedPreferencesManager.saveBluetoothName` and `saveBluetoothAddress` just before it builds the `PrinterInstance`. `defaultConnection` reads the address back through `SharedPreferencesManager.getBluetoothAddress`, and the handler's case 101 ("connection success") reads both values again to fill `name` and `address`. The other manager, `PrinterManager`, reads its saved address in `connectSavedDevice` through a different helper, `PrinterPrefs.getPrinterAddress`. With two helpers, a printer stored by one manager probably cannot be seen by the other. That is the inconsistency I want to remove.

My plan is to route every read and write of the saved printer through `BluePreferences`: `setBlueName`, `setBlueAddress`, `getBlueName` and `getBlueAddress`. I'll do this in `PrintfManager` and in `connectSavedDevice`. I could instead teach one of the old helpers to read the other's keys, but that keeps two sources of truth and spreads the knowledge across files. One small preferences class that both managers call is simpler, and it is the class the rest of the work is moving to. I still need to check that nothing else in the project reads or writes through `SharedPreferencesManager` or `PrinterPrefs` for the printer. Any such caller has to move too, or it will quietly keep its own copy.

While I'm in the file, I'll replace `Util.ToastText` with `AppUtils.showToast` and `Util.ToastTextThread` with `AppUtils.showToastOnMainThread`. I'll map them strictly one to one. The print jobs run inside runnables off the main thread, so they must keep the main-thread variant. The plain variant stays where `Util.ToastText` was: the success message in case 101 and the `text` message in the disconnect runnable. I'm not changing which thread any toast runs on, only the helper that shows it. I should confirm that `AppUtils` is imported or reachable from this class, and that the old `Util` import can go if nothing else uses it.

Several behaviours have to stay as they are. `defaultConnection` must still return early when no address was ever saved. It should still match only bonded devices and still not set CONNECTING. So `getBlueAddress` has to return null, not an empty string, when nothing is stored, or that early return stops working. The `CONVERTED_CONCENTRATION_FACTOR_KEY` read through `PreferencesUtils.getInt` with its default of 0 stays untouched. So do the toast texts, including the note about differing dilution ratios.

One edge case is data saved earlier through the old helper. If `BluePreferences` uses different keys, users who upgrade will lose their remembered printer once and must connect again. I'll check the keys. If they differ, I'll decide whether a one-time copy is worth it. A lost saved address only means one manual reconnect, so it's probably acceptable, but I want it to be a choice I make on purpose.

A test should pin down three things. A connect through `PrintfManager` stores a name and address that `PrinterManager.connectSavedDevice` then picks up. `defaultConnection` does nothing on a fresh install where no address exists. Case 101 fills `name` and `address` from the values just saved. For the toasts, it's enough to check that print jobs started from a background thread still show their message without crashing.